The presenter factories in the user/password area, such as MobileBindPresenterFactory, are written against short, unclear names: a_2, b_2, c_2, a method b(), and a helper a(). Nobody can tell what they mean or how the factories plug into dependency injection. They should use the real injection types and method names, so the code is readable and matches how injection is wired everywhere else.

Right now MobileBindPresenterFactory implements b_2<MobileBindPresenter>, keeps an a_2<MobileBindPresenter> as presenterProvider, and overrides b(). b() calls newInstance(), which passes presenterProvider and a fresh MobileBindPresenter to c_2.a(...). That shape is the Dagger pattern. b_2 is Factory, so b() is get(). a_2 is MembersInjector. c_2.a is MembersInjectors.injectMembers. I'm swapping the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and using those names, with no change in behaviour. The constructor's null assert, newInstance() and the static create() keep their shape.

I could add local aliases or wrappers around the odd names, but that keeps two vocabularies alive. Sibling factories like TradePwdPresenterFactory, AddPayPwdPresenterFactory, ForgetPwdPresenterFactory, VerifyCodePresenterFactory, PayPwdCheckPresenterFactory and SearchPresenterFactory get the same rename. Any other callers of b() or create() still need a look, because renaming b() to get() breaks anything still calling b().

A test should build a factory with a stub MembersInjector and check two things: get() returns a MobileBindPresenter, and the injector was applied to that instance.